The code that builds the device marker icons on the map uses placeholder local names. In MapFragmentViewModel, `drawable1` holds the arrow drawable in `getBitmapFromVectorDrawable`, and `drawableRes` holds what is really a color resource for the arrow. Several other files have the same problem, with names like `bitmap2`, `string`, `setComp1`, `pe`, `t` and `sv`. These names slow down readers and mislead them. The locals should be renamed to describe what they hold, and behavior must not change.

In the marker code, the non-image branch reads the course as a float. It then gets a value from `OthersHelpers.getDeviceArrowColor(device)` and stores it in `drawableRes`. That value is passed as the `color` argument of `getBitmapFromVectorDrawable` and resolved through `ContextCompat.getColor`, so it is a color resource, not a drawable resource. I'll rename it `arrowColorRes`. Inside the helper, `drawable1` is the only drawable, and the "1" suggests a second one that doesn't exist, so plain `drawable` fits. The helper tints the drawable, wraps and mutates it, sizes a bitmap from the intrinsic dimensions, draws it, and then rotates with a `Matrix`. I keep that order exactly, including the tint before wrap/mutate. Whether that order is right is a separate question, and a rename shouldn't quietly change rendering.

I'm doing the same kind of rename across the sibling files. In NotificationHelper, `bitmap2` is really a background drawable and `string` is the device-name span. Elsewhere, `setComp1` is a sensor data set, `pe` is a content intent, `t` is a task list, and `sv` is a server URL. Each rename has to reach every use in its scope, or the build will fail. I also need to make sure no new name shadows an existing one, such as a property named `drawable` or `tasks`. Nothing here needs a new test. The existing build plus a quick look at the map markers and notifications should show that rotation, tint and text are unchanged.